On the bills tab, one fling down the list can ask for the next page more than once before that page arrives. The list then grows by too much or shows rows out of order. One fling should add exactly one page, in order.

I still need to confirm how the bills list starts its next-page request. It probably reacts to scroll state changes once the last rows are on screen, and it does not check whether a request is already running. One fling passes through dragging, settling and idle in quick succession. Each of those states can start the same request again before the first answer lands, so pages are probably added twice or the list skips ahead.

Acting only on idle would not be enough, because a second gesture can also end before the answer arrives. I would rather keep track of a request that is in flight and clear that mark when the request finishes, on success or on error, so a failed request does not stop paging for good. It is also worth checking that a pull-to-refresh resets the mark.

The test fills 25 bills and scrolls to position 9. It then drives setScrollState through dragging, settling and idle by reflection, before settling. It checks that the adapter holds 20 items and that row 19 reads 单6. That pins one page added, in order, with no third page and no repeats.